The rule-editing code in RuleHandler has clumsy expressions that make static analysis and readers stumble. One example is comparing booleans against false. Others are redundant casts around integer arithmetic, and a float division written with two casts. The wanted outcome is cleaner, idiomatic expressions with exactly the same behaviour. That means ellipse hit-testing and text-area clamping must work as before.

In the ellipse hit test, the half-line-width offset is computed by casting both lineSize and the literal 2 to float before dividing. Writing lineSize / 2f gives the same float result, because one float operand promotes the division. The containment check compares e1.contains(p) with false and e2.contains(p) with false. Using the boolean directly and its negation reads better and is the same logic: the point is inside the grown ellipse but not the shrunk one. In the text-area clamping, oldDrawEnd casts textArea.getX()+getWidth() and the Y sum to int. For a Swing component those getters probably already return int, so the casts do nothing and can go. I still need to confirm what type textArea is.

Nothing outside these expressions needs to move. No other files are touched as part of the same cleanup. There are no new edge cases, since integer overflow and odd lineSize values behave identically. A test should pin that a point on the ring is still selected and a point inside the inner ellipse is not. It should also check that clamping a text area keeps its bounds.